The view-binding classes for the list holders call a helper with an unclear one-letter name, and some files even import it from an odd package. The calls should use the descriptive ButterKnife utility name consistently, so the bindings read clearly and match what the library actually offers.

Right now ConsumeDetailHolder_ViewBinding fills mPurseIv, mTpeTv, mTimeTv and mPriceTv through Utils.a(source, id, description, class). The name says nothing about what the call does. Other holders have the same problem, and a couple reach it through butterknife.a.b_2 instead of butterknife.internal.Utils. The intent is clearly "find this required view and cast it to the given type", which is what ButterKnife calls findRequiredViewAsType. So I rename each call to that and keep the arguments as they are: the same source, R.id constants, "field '…'" descriptions and widget classes. Field names such as mTpeTv also stay as they are.

This file probably already imports Utils from butterknife.internal, but that still needs a quick check. The violate-inquiry holders need their imports switched too. A build plus inflating each holder's layout should confirm the bindings still resolve to the right types.